The UI widgets still use the old drawing-surface type name and the old anchor enum name. The project has settled on clearer names for these. ShortcutIcon should compile and draw against the current names, consistent with the other buttons and panels being updated alongside it.

ShortcutIcon keeps a public drawer field typed as StencilDrawer and takes one in its constructor. It draws the shortcut skill icon with drawSprite anchored at Align.A_9, then draws the key label with drawTextColored at Align.A_5, size 20, in white. The drawing type is being renamed to Canvas and the anchor enum to Tier across the codebase. ItemSlotButton2, ShortcutPanel, IconButton4, BarActor and AvatarFrameWidget are all moving together, so this widget has to follow or it will not build.

This is a pure rename. I keep the same method calls, positions, sizes, font and colour, and change only the field type, the constructor parameter and the two anchor constants. A_9 and A_5 probably map to the same anchor points under the new name, but I still need to confirm that. Whoever constructs ShortcutIcon also has to pass a Canvas now, and I still need to check those callers. A test should confirm that the icon and label render at the same positions and anchors as before.